LoginActivity carries dead code. Two locals hold Build.MODEL but are never read, since the model check calls Build.MODEL directly. Both HTTP response readers also go through a throwaway InputStreamReader variable. The IDE and lint report these as warnings that hide real issues. The class should be clean of them, with the same behaviour as today.

In the login setup path I store Build.MODEL in `model` and later in `modelName`, and neither variable is ever read. The device check that sets device_flag compares Build.MODEL against "YP-GP1" and "YP-GI2" directly, so both locals are dead. I delete them and leave the comparison as it is. Build.MODEL is a static field, so dropping the assignments has no side effect. In the two network methods, each response is read through an InputStreamReader held in `tmp`, which exists only to be passed to the BufferedReader. I build the reader inline instead, so the "UTF-8" charset and the StringBuilder read loop stay unchanged. The lifetime of the reader does not change either: as before, the BufferedReader wraps the InputStreamReader, and closing it, if that happens, closes the inner stream.

This is the same cleanup that is going on in the neighbouring classes: unused Uri imports and variables, redundant casts, a pointless FileInputStream. I keep it to removals and inlining only, with no logic changes. There is no real behaviour to test. The check is that the project still compiles, that login still posts and parses the server response, and that device_flag still comes out the same for the two named models.